Load failures that cross the process boundary as an AdErrorParcel can only be turned into a plain AdError, the form full-screen callbacks use. Load callbacks expect a LoadAdError, so callers cannot get the error in the form a load listener receives. A conversion that produces one is needed.

AdErrorParcel is a safe-parcelable carrier for an error's code, message and domain. Today its only public conversion is toAdError(), which builds an AdError from those three fields for full-screen content callbacks. A load listener is handed a LoadAdError instead, so anything reporting a failed load from a parcel has nothing to call. I add a sibling, toLoadAdError(), that builds a LoadAdError from the same code, message and domain. It mirrors toAdError() and keeps the parcel as the single place that knows how to become a public error. I prefer that over having callers assemble a LoadAdError from the parcel's fields at each call site.

I need to check that LoadAdError has a three-argument constructor taking code, message and domain, and whether it also carries response info. If it does, that would be left empty here. Next I'll look at the load paths in other files and switch them to the new method where they currently build errors by hand or pass a plain AdError. A test should confirm that code, message and domain come through unchanged.